The Java screens, for example the SSO consent screen, need to call a message host with the shape (flow, content, composer, changed). It should show each message from a view model's message flow in a dialog until that dialog is dismissed. Without it, those screens cannot show their one-off messages.

This file already bridges Java screens to the common Kotlin helpers. ObserveNavigation and ObserveUiTask take an untyped handler plus composer and changed, cast the handler, and forward to app.common. The SSO consent screen is moving from its old event collectors to these helpers. It needs one more entry point: MessageContent(messageFlow, eventContent, composer, 56), where eventContent is a w1.c_2 composable lambda. I'll follow the same pattern. The new function remembers the currently shown message in a mutableStateOf, collects the flow through app.common.ObserveUiTask, and returns early when nothing is pending.

The content may come as a w1.c_2 wrapper or as a bare function, so I unwrap .block when it is present and cast the result to a five-argument function. I call it with show = true, the message, a dismiss lambda that clears the state, the composer, and 0. A new message replaces the current one instead of queueing. A test should check that a sent message appears and that dismissing it hides it.